Downloaded recordings all land in one shared backup folder, so Media cannot tell which device a file came from. Playing one logs in with whichever device was last opened in the player, often the wrong one, especially after the app restarts. Each device's downloads should be kept apart and play back with their own device.

Today PlaybackDownload writes every .avc to the folder from `getFolderPath(..., "action=backup")`, and GridActivity clones `PlaybackDownload.o`, which is simply the last device opened. I'm giving the backup path a `uniqueId`: the cloud uuid, or `SelectedIndex` otherwise. The sequence-number scan in `chkEagleEyesBackupDir` has to use that same folder, or numbering collides. Then GridActivity finds the device from the file's grandparent folder name by matching `DeviceList.oo[i].uuid`, and falls back to a fresh LiveOO. How `getFolderPath` turns the index into that folder name still needs a look.

This export test reads the downloaded file's name from the backup folder, so it must ask for the same per-device folder, built from `PlaybackDownload.SelectedIndex`. Otherwise `list()[0]` finds nothing. It should still check that the mailed stream ends with the export name and that the exported file has content.